RestManager types its shared status subject with an unclear name, `b_2`, created through `b_2.g()`, rather than RxJava's public subject type. Code that calls `getStatusSubject()` cannot subscribe through the normal RxJava API. It should be a plain RxJava `PublishSubject<Integer>` so any caller can observe status codes from both clients. The authenticated-service accessor should also be named `getAuthenticatedService2`, alongside `getAuthService2`.

Today RestManager keeps one subject, typed `b_2<Integer>` and built with `b_2.g()`, and shares it between the credential-free client and the authenticated client. `getStatusSubject()` hands out that same unclear type, so every subscriber has to know about it. The subject carries statuses from both clients, so its type is part of the public surface. It should be RxJava's `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. That keeps the current behaviour: subscribers see only statuses emitted after they subscribe, and nothing is replayed. I don't want to wrap the old type or convert at the getter. The same object is passed into `HttpClientFactory.buildStatusClient` and `buildAuthClient`, and from there into `StatusInterceptor` and `AuthHeaderInterceptor`. All of those switch to `PublishSubject` at the same time, otherwise nothing compiles.

I am also renaming `getAuthenticatedService` to `getAuthenticatedService2`, probably to line up with `getAuthService2`. Its body stays the same, including the guard that throws IllegalArgumentException for `AuthService.class`. The static `getService` has to delegate to the new name, and any other callers of the old name still need a look. A test should check three things: `getStatusSubject()` returns a `PublishSubject<Integer>`; a subscriber receives a status pushed through either client; and `getService(AuthService.class)` still throws IllegalArgumentException.